The lock button in the player's controls does nothing when tapped. Tapping it should lock the screen and bring up the unlock panel. That way viewers can guard playback against stray touches and still see clearly how to unlock.

StatePairLambda holds two states, first and second. For kind 11 it is the lock button that EpisodeLockContent builds, passing the locked flag and the unlock panel's flag. At present invoke checks the kind, throws for anything other than 11, and returns Unit without doing anything else. So the click has no effect. The fix is to set both states to TRUE, which locks the screen and shows the unlock panel straight away, so the user can see how to undo the lock. I am not adding a toggle. Unlocking belongs to the panel. It also fits that the player's tap handler, while locked, shows the unlock panel again.

The class comment needs rewriting to describe the new behaviour. A test should build the lambda with kind 11 and two mutable states, invoke it, and assert that both states become TRUE. It should also check that any other kind still throws IllegalArgumentException.